On devices running Android versions older than N, the loading progress bar in the love web view screen does not behave correctly. The page's load progress should show and hide the bar on every supported Android version, not just on N and newer.

Right now the anonymous WebChromeClient in WebViewLoveActivity marks its onProgressChanged override with @RequiresApi(Build.VERSION_CODES.N). It calls waitingProgress.setProgress(newProgress, true), and the animated two-argument overload only exists from API 24. The annotation doesn't stop the WebView from invoking the callback on older devices. It only hides the lint warning. So below N the call would probably fail at runtime with a missing-method error, and the visibility toggle after it would never run.

I'll remove the annotation and gate just the animated call with a Build.VERSION.SDK_INT check against N. On older versions I'll fall back to assigning the plain progress property. I'd rather keep one code path for the visibility logic than skip the whole callback on older devices. That logic stays as it is: the bar is VISIBLE while newProgress is below 100 and GONE at 100. A test on a pre-N emulator should show that the bar updates, hides at 100, and doesn't crash.